Several activities, the phone-verification screen among them, implement view callbacks and helpers under names that no longer line up with the shared view interfaces and base activity they build on. The overrides here (onResult, initView, startCountDown, resetCountDown, navigateToMain, navigateToIdCard) and the launchActivity call have nothing matching to bind to, so the screens do not build together and their callbacks cannot be reached. The verification screen should fit the common contract again while keeping the same behaviour: the countdown, the reset, and navigation to the main or ID-card screen.

The verification activity extends BaseActivity and implements RefundView. Each hook is marked @Override under a descriptive name. initView attaches a PhoneNumberWatcher to mEtInputPhone. startCountDown builds a 60000 ms VerifyCodeTimer with a 1000 ms tick on mTvGetVerifycode. resetCountDown cancels that timer and calls resetGetCodeButton. navigateToMain opens MainActivity through launchAndFinish. navigateToIdCard bundles the phone, nick name and head image and starts PersonVerifyIdCardActivity through launchActivity. The shared contract now uses generic names: showData, initListener, hideLoading, showError, showSuccess, showEmpty, and openActivity on the base class. With those names, the @Override markers no longer match anything.

I will rename rather than add the old names to the interfaces. Sibling screens such as BindBankCardActivity, ModifyPhoneNumActivity and PersonalInfoActivity are moving to the same generic set, so one vocabulary across the views is the point. Each body stays exactly as it is, except for the launchActivity call. Only the names change: startCountDown becomes hideLoading, resetCountDown becomes showError, navigateToMain becomes showSuccess, navigateToIdCard becomes showEmpty, onResult becomes showData, and initView becomes initListener. The doc comment that says the reset assumes the countdown ran first has to name hideLoading instead, or it points at a method that no longer exists. launchActivity becomes openActivity, while launchAndFinish keeps its name.

The generic names hide meaning, so the main risk is pairing them wrongly. The presenter behind RefundView probably calls hideLoading when it wants the countdown and showEmpty when it wants the ID-card step, but I still need to check that. A test should pin this pairing down. Calling hideLoading should start the timer on the get-code view. Calling showSuccess should launch MainActivity and finish the screen. Calling showEmpty should start PersonVerifyIdCardActivity with the four extras.